The login utilities are still wired to the old shared classes: the deep link repository, the preference manager and the app-context accessor that the rest of the app has since replaced. The onboarding module therefore doesn't line up with the app it is built into. The reworked login screen also needs a few answers from the shared login helpers. It needs the length of an invite code, which is 8. It needs to know whether the device shows on-screen navigation keys. It needs to know whether login was the entry point of the app rather than a screen opened from inside it.

Today LoginUtils reaches the deep link data through a static DeepLinkRepository.getURI() from the common deeplink package. It reads the push token through PreferenceManager from the deeplink util package. It gets a Context by calling KrakenApplication.getApplicationContext() in several places: the NAE failure tracking, the AppsFlyer id logging, the SMS retriever register and unregister, and the push token lookup. It also takes the main dispatcher from CoroutineDispatcherProviders.getMainDispatcher(). The app now provides these as different shapes. The deep link repository lives under bralanor.PGDeeplink and is reached through getInstance(). PreferenceManager lives in the app's util package, and unitySharedPref comes as a separate import from the deeplink util package, probably an extension on it. The application context and the main dispatcher are exposed as properties. The other module that changes alongside, KrakenCoreAppDataHelper, already reads KrakenApplication.applicationContext and the app's PreferenceManager, so the login helpers should match it.

My approach is to switch the imports and call sites one by one and leave the logic alone. In prepareTrackingUrlForNAEFailure the uri now comes from the repository instance. Every context lookup becomes the property. addPushTokenToNAE keeps its "registration_id_2" key, its empty default and the elvis to "", so a missing or blank token still leaves gcmId unset. runOnMainDispatcher still suspends the caller until the function has run on main. The only difference there is how the dispatcher is named.

I could add thin wrappers that keep the old static-style calls alive. That would hide the move instead of completing it, and it would leave two ways to reach the same singletons. A direct switch keeps one path, and the compiler flags anything I missed.

The reworked LoginActivity needs three new things, and they belong here next to the other shared login helpers rather than inside the activity. The first is a referral code length of 8, so the invite code field and its validation share one number. The second is a check for on-screen navigation keys. It compares the display's real metrics with its usable metrics and reports keys present when the real height or the real width is larger. Checking width as well covers landscape, where the navigation bar sits at the side. Multi-window or display cutouts might also shrink the usable area and give a true result, which is probably acceptable for layout decisions. defaultDisplay is deprecated on newer APIs, but it is what the screen can use across the versions it supports. The third is whether login is the root of its task, taken straight from activity.isTaskRoot. That tells an entry from launch or a deep link apart from login opened from within the app.

Besides the call sites, I still need to check that DisplayMetrics and Activity are imported in this file. I also need to check that no other onboarding code still calls the old DeepLinkRepository or the old getApplicationContext(). Neither the SMS receiver lifecycle nor the AppsFlyer and NAE event names change.

Tests should pin down several things. The referral length is 8. The soft-key check returns false when real and usable metrics are equal, and true when either height or width differs. The task-root check mirrors isTaskRoot. A blank or missing push token never sets gcmId. A second unregister of the SMS receiver stays a no-op.